When the bound FM service is pointed at a new track, the previous MediaPlayer is never released. Any old player also stays alive after the service is destroyed. The ready flag also keeps its old value, so musicReady() can report true before the new track has prepared. If the source cannot be opened, the player is still wired up and prepared as if nothing went wrong. Switching tracks should free the old player. Readiness should mean the current track has prepared, and a source that fails to open should never become ready.

Right now setMusicSourse builds a fresh MediaPlayer on every call and drops the previous reference without releasing it, so each track change leaks a native player. hasReady is never reset, so after the first track it keeps saying ready. If setDataSource throws an IOException or IllegalStateException, the code logs it and then carries on attaching listeners and calling prepareAsync on an idle player. That call is refused and leaves the state muddled.

I'll release the existing player before constructing the new one and set hasReady to false up front, so only the new player's onPrepared can set it again. In both catch branches I'll return early, leaving the service not ready rather than preparing a player with no source. The service also needs an onDestroy that releases the player and nulls the field. The test should check several things. After the next setMusicSourse, the old player is in END and musicReady() is false until preparation runs, then true. Destroying the service ends the second player. A data source that throws IOException never becomes ready.